The gift-sending entry manager no longer matches the declarations it calls, so it does not compile. The gift info models, the send-gift orchestrator and the send-gift log provider now use different parameter names from the ones this class passes by name. Every public send-gift path (normal gifts, double-hit gifts, scene gifts, song gifts and product gifts) goes through this class, so gift sending breaks as a whole. The class should build again against the current declarations. Each path must still pass the same values with the same meaning, and failure handling must stay as it is.

This class is a thin facade. Each public send method gathers its arguments into a GiftInfo variant, such as GiftInfo.NormalGift, and passes it to executeSendGift along with a reporting model from resolveRdsModel. All of these calls use named arguments: giftId, giftValue, products, and in one place isDoubleHitGift. The class also builds a LiveRoomGiftSendGiftOrchestrator with a named showHitUI lambda, and when the orchestrator is missing it logs through logErrorWithArgs with tag and subTag. The declarations behind those names now use productId, price, productIdCount, isCanDoubleHit, hitCallback, className and methodName. Named arguments in Kotlin must match the declared names exactly, so every one of these call sites fails to resolve.

The fix is to rename the arguments at each call site and keep every value expression as it is. I considered adding overloads or keeping the old names somewhere else, but that would create two spellings for the same fields. Nothing here gains from the old names. The model's vocabulary is product and price, and the facade should use it.

One call site needs care. In the normal-gift path, the local variable called productId is a ProductIdCount, while the gift id is an Int called giftId. After renaming, the call passes productId = giftId and productIdCount = productId. It looks backwards, but it is correct. I have to keep the values where they are and not "tidy" them into matching names. The double-hit path has the same trap in another form: productId = productId.productId takes the inner id from the ProductIdCount, and productIdCount = productId passes the whole object. The product-gift path near the end already passes productId = productId, so only giftValue becomes price there. That probably means that variant used productId before the other variants were renamed.

For the orchestrator, only the parameter name changes to hitCallback. The lambda body stays the same: it asks doubleHitLayoutProvider for a layout on each show and calls the class's own showHitUI method when the layout is not null. As a side effect, the lambda argument and the method no longer share a name, which makes the code easier to read. In the error path, className still receives LOG_TAG and methodName still receives "execute". The message and the GiftResult.Failure(-1001, "Orchestrator not initialized") sent to the callback do not change, and a caller that passed no callback still gets nothing.

Nothing outside this file should need editing, since the declarations already carry the new names. I should still search for any other callers that use the old GiftInfo argument names. The scene-gift path keeps scene = 3. Both the scene and song paths still build a ProductIdCount with count 1 from the gift id, and the song path still sets isAllAwardFull from source == 8.

The first thing to check is that the file compiles. Beyond that, a test should capture the GiftInfo each public method builds and check that productId holds the gift id and price holds the value. It should also check that productIdCount holds the expected ProductIdCount, especially on the normal and double-hit paths, where a swap would go unnoticed because of the confusing local names. For the double-hit path, isCanDoubleHit should reflect isDoubleHit. One more case should call execute without an orchestrator and assert the -1001 failure reaches the callback.